Our Java sources reach Kotlin's null-check helpers through several different imports and method names, such as checks.Intrinsics, x8.Intrinsics and jvm.Intrinsics, and checkParameterNotNull, checkParam and checkExpression. None of these is the real Kotlin runtime class. The null checks in CallbackContinuation and the other affected classes should call the standard kotlin.jvm.internal.Intrinsics API directly, so the code compiles against the actual Kotlin runtime and reads consistently.

Right now CallbackContinuation imports Intrinsics from checks and calls checkParameterNotNull on call, e, response and exception. These are parameter null checks, and the Kotlin runtime already provides them as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll switch the import and rename each call. The argument order and the name strings stay as they are. I'm keeping the explicit checks rather than dropping them, because they give a clear failure when a non-null contract is broken. The rest of the file, including the cancelled-continuation branch in onFailure, the IOException for non-success responses, and the wrapping in resumeWithException, I'll leave untouched.

The same cleanup has to happen across the project. PurchaseResultHandler, RestoreResultHandler, SSGameLibActivity and MembershipProxy use x8.Intrinsics with checkParam, checkExpression and throwUninitialized. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A few classes under kr.co.sysavan only need the jvm import swapped. Once this is done I need to check that no other references to the checks, x8 or jvm Intrinsics classes remain, so those classes can probably be removed. The key test is that the build resolves every call against the Kotlin runtime. After that, a null argument to onFailure or onResponse should still throw with the parameter name in the message.